The red packet dialog hybrid plugin no longer builds against the current shared helpers and the current red packet manager API. It should compile again and behave exactly as before: the same blank-parameter check and the same dialog launch with the "hybrid" source.

Today the plugin calls isNullOrEmptyOrBlank as a plain function on the replaced parameter. It then reaches the red packet manager through RedPacketManager.instance. Both usages probably reflect older APIs. The common helper now seems to be a nullable-receiver extension, and the manager seems to expose its singleton through a getInstance() accessor, so the old forms no longer resolve. I call param.isNullOrEmptyOrBlank() and RedPacketManager.getInstance() directly. I don't add a local wrapper or alias to keep the old call shapes, because that would hide the upstream migration rather than follow it. Other plugins, such as the QR scan one, need the same helper migration.

The logic stays as it is. The blank-parameter path still goes to handleHybridException. showHybridDialog still forwards activity, the extra string and "hybrid". A test should pin down that null, empty and blank parameters take the error path. It should also check that a non-blank parameter reaches showRedPacketDialogFragment with the "hybrid" source.